When an imported HR row has a missing start or end date, the date-range check reports only the bare default error text. Every other check prefixes the row number, so users cannot tell which row failed. This error should carry the row number like the others.

In isIllegalDateRange, a row whose start is strictly after its end is rejected, and equal instants pass. When the start or end is null, something inside the try throws. The catch logs a warning and adds dealImport(getDefaultMsg()) straight to errMsgList. That path skips vaCommonService.getMsg(entryCount, idx, ...), which is probably what attaches the row position to the other messages. The result is an error with no row in it. The method already receives entryCount, idx and vaCommonService, so the fix is to route the default message through getMsg in the catch as well. That is better than building a separate row prefix here, which could drift from the shared format.

The javadoc says the default message is added without going through getMsg, so it needs rewording. The return value stays true and the behaviour for valid ranges is unchanged. A test should feed a row with a null start or end and assert the message matches getMsg's output for that row. It should also confirm equal dates still pass.